The splash screen fetches the remote ad settings (ads_pos, ads_count, ads_count_too, exit_native), but it stores each one in only a single AppConfig field. Other AppConfig fields that drive the ad counters, such as the interstitial threshold, click limits, back-press limits and the exit native-ad switch, never get the server's values. Every field tied to these settings should hold the fetched value, so the remote config actually controls ad pacing across the app.

Right now the splash parses ads_pos into AppConfig.adsPos, ads_count into adsCount, ads_count_too into adsCountToo and exit_native into exitNative, and nothing else. The ad code elsewhere reads other fields, probably. The AdManager test, for example, sets interstitialCount to interstitialThreshold and sets showNativeAd. Those fields keep whatever defaults they start with, whatever the server sends. I could rewrite each reader to use the four original fields, but those readers are spread across several screens and each name fits the place that reads it. The smaller fix is to write the same fetched value into every field that belongs to one setting, using a chained assignment at the point of parsing.

So ads_pos also fills adClickPosition, backAdPosition, interstitialThreshold and adShowAt. ads_count also fills clickCounterLimit, backCountLimit, resetLimit and adClickLimit. ads_count_too also fills maxInterstitialCount, backPressAdLimit, sessionThreshold and maxAdClicks. exit_native also fills showNativeAd. These fields all need to be int to take the chain, which I should check in AppConfig. A test should reset every field to -1, run the splash against a stubbed settings response, and assert that each group equals its JSON value.